The song share dialog builds its "currently listening to X by Y" text but then returns no dialog, so choosing share on a song shows nothing. It should open a dialog showing that text, with a Share action that sends it to other apps and a Cancel action.

Right now SongShareDialog's onCreateDialog formats shareString from the song's title and artist name using R.string.currently_listening_to_x_by_x, then returns null. A DialogFragment that hands back null from onCreateDialog has no dialog to show, so the share action does nothing useful. I'll build a MaterialDialog on requireActivity() with the default behavior. I'll reuse R.string.action_share as both the title and the positive button label, and put the formatted text in as the message so the user sees exactly what will be sent. This follows the same Java-to-Kotlin-callback pattern the other new dialogs use, including returning null from the lambda.

The positive button starts a chooser around an ACTION_SEND intent. The intent carries the text as EXTRA_TEXT with type "text/plain" and a null chooser title. The negative button uses android.R.string.cancel with no callback. That means both Intent and MaterialDialog need importing. A check should confirm that a dialog now appears and that pressing share sends the plain-text intent with the formatted string.